The linear "fit concentrations" command is still written against the old package layout and the old API names for compounds, fit sessions, dialogs, field controls and ranges. After the reorganisation of the core model and the shared UI library, it probably no longer builds, so the linear fit cannot be run.

It needs to work again with no change in behaviour. Fitting the selected compounds, or every compound when none is selected, must still work. Undo must restore the earlier concentrations. The region fields must parse and validate as before. Cancelling the dialog must leave the results untouched.

LinearFitCommand is written against the old layout. It reads selections with getSelectedCompounds and results with getResults, and reaches the canvas through getUi. Errors go through ErrorDialogs. Compounds are handled as LibraryCompound, SignatureCompound and ClusterPeak, identified by getId. The residual check takes its default amount from getStandard().getAmount(), and element indices from getSequenceNumber. The dialog fields use setNumber, getErrorMessage, createConverter, setInitialValue and getConverter().format. Intervals expose getLow and getHigh as numbers that need doubleValue. These names have moved or been renamed in the core model and the shared UI packages, so this command is out of step with them.

I want a direct port to the new names, not compatibility shims in the model or UI classes. The renames are one-to-one. The session now offers getSelected and getFitResults, and FitModel offers getView. The compound types become PeakListCompound and SpectralCompound, and peaks are keyed by PeakKey built from getElementIndex. Compounds are identified by getKey, and getDefaultConcentration().getValue() replaces the old standard amount. MessageDialog replaces ErrorDialogs and already carries an ERROR level; FitPrecheck uses it the same way with WARNING. ProgressDialog now takes Buttons.CANCEL and exposes getProgressListener and getCancelToken. Keeping the old names alive elsewhere would only spread the old vocabulary.

FitOptions now lives as a nested type of AutoFitCommand, so the import changes. LinearFitEngine.fit now takes the options as well as the parameters. It returns an empty map when the options' token is cancelled, checked both before and after the region fit. The command already builds options from the progress dialog and passes them, so that call only needs the renamed results accessor. The command's own check of getCancelToken inside the ParallelRunner block still discards the result and marks the command cancelled.

A few spots are more than pure renames. NumberRange.of was overloaded for integers and decimals; here it becomes integerRange for the resolution bounds of 1 to 64 and decimalRange for the penalty bounds of 1.0 to 64.0. Interval's getUpper and getLower give values usable directly by profile.toIndex and by the bounds message, so the doubleValue calls go away. I keep the existing mapping in isResidualZero as it is, center from the upper end and width from the lower end, since this change should not alter fit behaviour. In the RangeFormatter, format(Object) becomes toText, while the private format(Interval[]) helper stays for the actual text building. formatRegions then calls getFormatter().toText. Lists.newArrayList needs an explicit Interval type argument so the cast to List<Interval> still compiles.

Beyond this file, other code that still imports the old FitOptions location or calls the old session accessors probably needs the same treatment. That needs a look across the menu and profiler packages.

A test should open a sample window and select Lactate and Alanine. After running the command and accepting the dialog, Lactate should come out near 2.0 and Alanine near 0.5, while Citrate stays at 1.0. Undo should return both to 1.0. A second test should find the RangeField in the open dialog. The current text should parse as VALID with OK enabled. "0.5 - 1.5, 6.5-11" should parse to two regions, and "1--2" to a region from 1.0 to -2.0. ",," and "3" should be INVALID, and "13-15" should be OUT_OF_RANGE, each with OK disabled. Pressing Cancel should leave Lactate at 1.0 and nothing to undo.